The museum detail model uses names that say nothing about what it holds. A museum's address sits in fields called title, artist, artistUrl, license and description. Its coordinates are x and y. Its museum types are "tags" and its website is a "caption". Anyone reading the database code or the address formatting has to remember that "artist" means city and "license" means state, which invites mistakes. I want every accessor on the museum detail, address and coordinate classes named for what it actually stores. Behaviour, including how an address prints, must stay exactly the same.

When the database turns a cursor row into a museum detail, it fills an `ImageMetadata` with the address columns. `COLUMN_STREET_ADDRESS` goes into `setTitle`, `COLUMN_POSTAL_CODE` into `setArtistUrl`, `COLUMN_CITY` into `setArtist`, `COLUMN_STATE` into `setLicense` and `COLUMN_COUNTRY` into `setDescription`. The result is attached with `setMetadata`. Latitude and longitude go into an `Offset` through `setX` and `setY` and are attached with `setOffset`. The types list goes to `setTags` and the site URL to `setCaption`. The data lands in the right places. The names are simply borrowed from an image-caption vocabulary, so nothing at the call site tells you it is correct.

I plan to rename the fields and accessors and keep the classes. `ImageMetadata` gets city, country, postalCode, state and streetAddress. `ItemDetails` gets address, museumTypes, siteUrl and location. `Offset` gets latitude and longitude. Renaming the classes too would be tidier, but it touches far more files and serialized types. Changing only the members keeps this a mechanical rename with no shift in behaviour. The doc comments change with the names. The `ItemDetails` note about the shared list now refers to museumTypes. The `Offset` note now describes latitude and longitude as ints that default to 0. The `toString` comment describes the street, city-then-postal-code and state-before-country rules.

The main risk is getting one mapping wrong during the rename. `toString` depends on specific pairs: the postal code only prints after a city, and the state only prints in front of a country. So the pairing of the old names with the new ones has to be exact, or the formatting quietly changes. Everything else that calls the old getters still needs a look and an update, probably in the museum detail screens and anywhere `getMetadata`, `getTags`, `getCaption` or `getOffset` is used. The compiler should catch each one, since the old names disappear.

The existing address test in `DataRulesTest` should keep its expected strings unchanged while switching to the new setters. An empty address prints "". Postal code, state and country alone give "Ile-de-France France", so the postal code is dropped without a city. The full address gives three lines. That pins down that the rename left the formatting alone.